In TimeRange, the helper that computes the seconds elapsed since Monday 00:00:00 keeps its running total in a variable named ms. That name suggests milliseconds, which misleads readers about the units. The name should say it holds seconds, with no change in behaviour.

calculateSecondOfTheWeek builds a Calendar in the given time zone and maps DAY_OF_WEEK so that Monday is 0 and Sunday is 6. It then combines hours, minutes and seconds into a count of seconds. The comment says Tuesday 01:00:30 gives 90030 and values run from 0 to 604799. The accumulator is called ms, but it never holds milliseconds: cal.get(Calendar.MILLISECOND) is never read. Anyone comparing the result with timeInMillis could mistake the units and scale it by 1000.

The fix is a rename of the local to seconds, covering its declaration, the accumulation and the return. I could fold the expression into a direct return and drop the variable, but I keep the current shape so the change stays a pure rename with identical arithmetic. The variable is local, so nothing else in the class needs touching. The existing behaviour is unchanged, so no new test is strictly needed. A test asserting that Tuesday 01:00:30 yields 90030 would still be worth having to pin the units.